Several styled screens place buttons, the mode toggle and search boxes using a hard-coded button height of 20. The rebind/reset rows, the controls top-bar layout, and the search fields in the keys, shaders and language screens all repeat this literal. If the flat button's height ever changes, these layouts drift out of alignment. Positioning should follow the button's real height.

In GameControlsScreen, init() starts the view buttons at frameLeft() + frameWidth() - 6 - 20 - 10. The 20 there is the width reserved for the square mode toggle, which is as wide as a button is tall. The key-row render centres reset and rebind vertically with (height - 20) / 2. Every one of these 20s is really the FlatButton height, spelled as a literal. The same pattern appears in GlazedKeysScreen, GameShadersScreen, GameLanguageScreen and the GlazedPauseScreen layouts. So I'll reference FlatButton.HEIGHT everywhere instead of adding a per-screen constant. One shared name keeps each screen from holding its own copy that could fall out of sync.

I'm only swapping the literals that mean button height. The 6, the 10 gap, the 4 spacing and the 22 reset offset stay as they are. The 22 is probably the button width plus padding, but it isn't clearly tied to height, so I'll leave it alone. With HEIGHT equal to 20, nothing moves on screen. A good check is that the toggle, search box and row buttons land at the same coordinates as before. It's also worth changing HEIGHT temporarily to confirm that rows still centre and the toggle keeps its reserved space.